The Bluetooth device-settings model still imports its helper utilities from a bare `util` package. It also registers its firmware-version observer through an unclear single-letter method `i`. Both need to match the reorganized `app.util` package and readable LiveData-style naming, so the module compiles alongside its sibling models.

Right now DeviceSettingsModelBtImpl pulls BluetoothUtils, Logger and StringUtils from `util`. In its constructor it returns early when commManager is null; otherwise it calls `getDeviceFirmwareVersion().i(firmwareVersionObserver)`. The sibling models now import these helpers from `app.util`, and DeviceListModelImpl registers its battery observer with `getDevicePower().observeForever(...)`. So the old imports and the `i` call probably no longer resolve or read clearly.

I'll point the three imports at `app.util` and replace `i` with `observeForever`. The sibling already uses that name on the comm manager's power LiveData, so it is the consistent choice over inventing a wrapper. Behaviour should stay the same: the null guard still skips registration, and the same field observer is passed. A forever observer is never removed automatically, so whether a matching removal exists elsewhere still needs a look. A test should confirm that a firmware version posted after construction reaches notifyVersion, and that construction with a null comm manager registers nothing and does not throw.